In InputConfig, the per-key map and its accessor are called "counts" and getCount. What they actually hold is a bitmask saying which buttons a combo key presses. This misleads anyone reading the combo dialog, the hint dialog or the touch handling. Name them for what they store so the combo code reads clearly, with no change in behaviour.

Today InputConfig keeps a HashMap<String,Integer> named counts, and getCount returns the stored value or 0 when the key is missing. Callers never treat that number as a count. KeyComboDialog ORs and clears bits from comboValues into it. ControlView tests it bit by bit against App.bitOf(32 >> i) to work out which left buttons to press. The test checks it against 32 | 16. So it is a combo mask, and I'm renaming the field to combos and the accessor to getCombo. The null-to-0 fallback stays as it is.

Because this is a rename, every reference has to move with it. That covers ControlView's button handling, KeyComboDialog's selection, toggle, put and remove paths, the MultiHintDialog hint icons, and KeySettingsTest. Anything else that touches counts or getCount probably still needs a search, including whatever loads combos from ComboTable. The existing test already pins the key behaviour: the F1 mask equals 32 | 16 after toggling, and it still does after the game restarts.